The per-fragment injection types for the About/More screen and the Settings screen have confusing names. In the login and dashboard activity component holders, the fragment's injector type is simply called `Builder`, and the real builder is a nested `BaseBuilder` inside it. So the wiring says an injector "implements Builder", which reads wrongly and is easy to mix up between the two holders. I want each fragment's subcomponent, and the builder inside it, named after the fragment it injects, so the wiring is clear. Injection behaviour must stay the same.

Right now `aboutBuilderProvider` is declared as a `Provider<LoginActivityComponents.Builder.BaseBuilder>`, and `settingsBuilderProvider` as a `Provider<DashboardActivityComponents.Builder.BaseBuilder>`. `AboutInjector` and `SettingsInjector` implement the outer `Builder` types, while `AboutInjectorBuilder` and `SettingsInjectorBuilder` extend the nested `BaseBuilder` types. So the subcomponent interface carries the name "Builder", and the two holders each have an unrelated type with that same name. That is the whole problem. The behaviour is fine, but anyone reading or binding these types has to decode which "Builder" is meant.

I'll give each fragment its own subcomponent type inside its holder. For MoreFragment that is a More-fragment subcomponent in `LoginActivityComponents`, and for SettingsFragment a settings-fragment subcomponent in `DashboardActivityComponents`. Each gets a nested `Builder`, following the usual Dagger pattern of a subcomponent holding its own builder. I prefer this to renaming only the nested `BaseBuilder`, because the misleading part is the outer type. It also keeps each fragment distinct instead of sharing generic names across holders. The pin fragment's builder gets a fragment-specific name in the same spirit.

The declarations in both holder types must change together with this file. Any module that binds these builders into the injector map also needs a look, because it may still reference the old names. The providers themselves are raw anonymous `Provider`s returning `Object`, so only the declared type parameter moves.

A test should confirm that MoreFragment and SettingsFragment still receive presenters after injection. It should also check that the presenter is still built against the seeded fragment instance, as the `AboutInjector` comment describes through `viewProvider`.